A cloud-game room has no way to produce the host's short SmallLiveInfo description. Other room kinds, such as fast-date rooms, can already be turned into one. Callers that share or display the current room need a SmallLiveInfo built from the cloud-game room's detail. When no detail is known, they should get nothing back.

RoomUtils already holds a converter that turns a fast-date room info into a SmallLiveInfo. It fills ownerUid, ownerNick and ownerAvatar from the room's ow field, and it falls back to 0 for the uid. Cloud-game rooms have no such path. The detail they carry is GameRoomDetailInfo, which IPcGameRoomCore exposes through getGameRoomDetail(), and that method can return null. So I'll add a sibling static function, marked @JvmStatic so Java callers can reach it. It maps topSid, subSid, the room name into title, and the owner fields in the same way the existing converter does.

I'm not reusing or overloading the fast-date converter with a shared base type. The two entities look unrelated, and a small dedicated mapper is clearer. A null detail returns null rather than an empty SmallLiveInfo, so callers can't mistake a room with no data for a real one. A missing ow still gives uid 0 and null nick and avatar. A test should pin down null in giving null out, the field mapping with name going into title, and the missing-owner defaults.